AdBase2 and the classes built on it check for nulls with `Preconditions.checkNotNull`, while other parts of the SDK already use `Intrinsics` (StallMonitor, for example, calls `Intrinsics.throwNpe()`). Having two helpers for the same job makes the code harder to read and leaves two APIs to keep in sync. The null guards should go through one helper, `Intrinsics`, across AdBase2, its subclasses such as AdDisplayTask, MediationManager, StallMonitor and the rest of the module. Behaviour must stay the same: the same arguments are checked in the same places, and nothing else about the methods changes.

Right now, many public and protected entry points in AdBase2 start by guarding their object arguments with `Preconditions.checkNotNull(value, StringCipher.decryptString(""))`. That covers the constructor's `taskInfo` and `adConfig`, the setters `setFormat`, `setTag` and `setUniqueKey`, `addSessionListener`, `addListener`, `onEvent`, `bindView`, `setTimeInfo` and `onItemsLoaded`, plus both arguments of `ExposureObserver.update`. Each call takes the value and a message string from the cipher helper. I treat that string as opaque and leave it as it is.

The problem is consistency, not a bug in any one method. The codebase already depends on `Intrinsics`: StallMonitor calls `Intrinsics.throwNpe()` alongside its `Preconditions` checks. Two helpers doing the same job is confusing. I want a single null-check API across the module, and `Intrinsics` is the one already used.

The simplest way is to replace the receiver class at each call site and keep the method name. `checkNotNull` stays `checkNotNull` and `checkNotNullParameter` stays `checkNotNullParameter`. The arguments and message strings stay exactly as they are. I considered merging the two method forms or turning the parameter checks into `checkNotNullParameter`, but that would change which helper fires, and probably the exception type or message, for callers who pass null. That goes beyond a rename, so I'm keeping the form each site already uses. I'm also not going to strip out the redundant checks, such as AdDisplayTask checking `taskInfo` and `adBase` again after `super(...)`. Removing them is a separate question.

For edge cases, I still need to confirm that `Intrinsics` really has both `checkNotNull(Object, String)` and `checkNotNullParameter(Object, String)` with matching signatures. I also need to confirm they throw the same kind of exception on null that the current helper does. If they differ, code that catches a particular exception type could behave differently. StallMonitor's casts to `(Object)` should work with an `Object` parameter. `ExposureObserver.update` rejects a null `payload`, and I'm leaving that as it is.

Other files need the same change: AdDisplayTask's constructor and `onEvent`, MediationManager's two `initialize` overloads, its `onConfigurationChanged` callback and `showAd`, and StallMonitor's `getDeviceKey`, the files-dir lookup and `init`. Further files in the module probably need it too, so I'll search the whole module for any remaining `Preconditions.` calls. Imports have to be updated wherever `Intrinsics` isn't already imported. After that I'll check whether `Preconditions` has any users left or can be removed.

Testing should lock in that nothing has changed in behaviour. For a few representative sites, such as the AdBase2 constructor, `setTag(null)`, `bindView(null)` and MediationManager's `initialize`, passing null should still throw the same exception type as before. Passing valid values should still set the same fields, for example `getFormat()` after `setFormat`. A compile of the whole module will catch any call site where the helper's method name or signature doesn't match.